The share-permission callback for the scrawl detail screen refers to its dialog message, its two button labels and the "WeChat not installed" toast through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The strings should be referenced by name so they stay correct and are easy to review.

Right now the callback builds a HisignDialog.MessageDialogBuilder with setMessage(2131755885) and two addAction calls using 2131755180 and 2131756164. When WeChat is missing, the toast text comes from resources.getString(2131756241). These literals are generated R values frozen into source. Any change to the resource table can point them at a different string or at nothing. A reviewer also cannot tell which text each one is.

I'll import com.tornerex.diantu.R and use symbolic names: R.string.share_saved_to_album for the message, R.string.dd_dialog_cancel and R.string.share_to_wechat for the actions, and R.string.wechat_not_installed for the toast. I'm matching these to the dialog's flow: the cancel action goes to onNoOpDialogClick and the other goes to shareToWeChat. I still need to confirm that each of these names exists in the app's strings.xml and resolves to the expected text, or the build will fail. Behavior stays the same otherwise: the permission gate, the non-cancelable dialog and the early dismiss-and-return are unchanged. A quick UI check should confirm the message, the order of the two buttons and the toast text.